The scan pay and refund activities record which channel a transaction used by passing bare integers to setPayType: 1 for a generic scan, 2 for WeChat Pay, 3 for Alipay and 4 for UnionPay QR. The same numbers are repeated across many activities and branches, and nothing ties them to their meaning. A wrong number would go unnoticed and would end up in stored transaction records. We want every place that sets the pay type to say by name which channel it means. The stored values must stay exactly the same, so existing records and anything that reads them keep working.

In HbBmpScanRefundActivity, the refund path starts by setting SCAN_REFUND with pay type 1. Once the order number is known, it reads the character at index 12. '8' maps to SCAN_WEIXIN_REFUND with pay type 2, '7' to SCAN_ZHIFUBAO_REFUND with 3, and '6' to SCAN_YINLIAN_REFUND with 4. This branching happens in three places in the file. In one of them the branch also sets transCode to 50, 52 or 72. In two of them any other character shows the "不支持该订单类型退货" toast, and the remaining place has no else branch at all. The pay, query and refund activities in the other modules follow the same pattern with their own prefix rules. They all feed the same setPayType with the same 1–4 numbers.

The problem is not a behaviour bug. The meaning of each number lives only in whoever reads the surrounding transType. Across this many copies, a mistyped 3 for 4 would compile and run quietly, and it would then be written into the Water record.

I'll refer to named constants on AppConstant, since that class already holds TransType and every one of these activities imports it. The names are PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY. An enum would give stronger typing, but setPayType and whatever persists the value probably take an int. Changing that would ripple into storage and readers for no real gain. Deriving pay type from transType inside setPayType is another option, but transType is more fine-grained: the refund, scan and YINLIAN variants all share one pay type. That would spread the mapping out instead of naming it. Plain int constants keep the stored values and the call sites' shape unchanged.

The constants must equal exactly 1, 2, 3 and 4. I need to check how AppConstant defines them and that nothing else already uses those names with other values. The branching logic stays as it is: the charAt(12) checks, the transCode values and the else/toast paths are untouched. The only thing that changes is the argument expression. Other readers of payType, such as printing, reports and record lookups, probably compare against the raw numbers too. Those still need a look, and they should move to the constants later so both sides stay in step.

A test should pin down the constant values themselves. For the mapping, order character '8', '7' and '6' should yield pay types 2, 3 and 4 with the matching refund transTypes. The initial SCAN_REFUND state should still carry 1. Any other character should leave the pay type unchanged.